The speed-test screen's fragment exposes its view model and view binding through opaque accessors, `l()` and `h()`. The binding's chart and gauge views are reached through fields called `h` and `j`. Tests and the Kotlin collectors that drive the gauge and chart have to use these meaningless names, which makes the code hard to read and easy to get wrong. I want the view model, the binding, and the chart and gauge views reachable under descriptive names. Every caller, including the speed-test tests, should read clearly, and the screen should behave exactly as it does now.

Today `TestmainFragment` has `l()`, which returns the `SpeedTestViewModel` from a `ViewModelProvider`. It also has `h()`, which only forwards to `getBinding()`. On the binding, the chart is `h` and the gauge is `j`. So a caller writes something like `fragment.h().h.getData()`. Nothing in that expression says "chart". The collectors and launch helpers read `fragment.l().downloadStatus` and similar, and the tests in this class use `test.l()` and `test.h().h` too.

I'll rename `l()` to `getViewModel()` and drop `h()` entirely. `getBinding()` already exists and does the same job, so a second, differently named alias adds nothing. On the binding, `h` becomes `chart` and `j` becomes `gauge`, since those are the views they hold. Kotlin callers can then write `fragment.viewModel` through the property syntax for `getViewModel()`. Where they need the binding, they call `fragment.getBinding()`. The `ViewModelProvider` lookup itself stays as it is, so every call still returns the same scoped instance.

The chart and gauge rename probably has to happen where the binding class declares those fields, and I'll check that nothing else still refers to `h` or `j` on it. I also need to sweep `ProgressUpdater`, `StatusCollector`, `ChartEntryAppender` and the various launch helpers. This test class has to follow as well. `startTest` waits on `getViewModel().sampleCount` and `mode`. The completed-run test checks that data sets 1 and 2 of `getBinding().chart` are non-empty. The back-press test grabs `getViewModel()` before leaving. The stored-mode test reads `downloadTest.threadCount` and `duration`. These assertions keep their meaning, so the tests pinning them down should pass unchanged apart from the names.